On the notification settings detail screen, when a user toggles a setting and the server update fails (an error response or no internet), the toggle stays in its changed position even though nothing was saved. After a failed update, the screen should go back to showing the saved settings, so the list never misrepresents what the server holds.

Right now the fragment builds notificationDataArrayList from notificationSettingsModel once, at creation. A successful update is reported back to the caller instead of redrawing this screen. onError only hides the progress dialog and shows a toast, and onNOInternet only hides the dialog. Any switch the user flipped keeps its new state, probably because the adapter's items were changed in place. I could try to revert just the one item that changed, but that means tracking which row sent the request. Rebuilding from notificationSettingsModel, the unchanged saved model, is simpler and always correct.

I'll add a helper that does the rebuild and call it from both failure callbacks. It regenerates the list with prepareNotificationDataList, finds recycler_view_notification_settings_list, and sets a fresh NotificationDataRecyclerAdapter. It has to return early when getView() is null, because a late callback can arrive after the view is gone. It also returns early when the model is null. I'll update the creation comment to match. A test should flip a switch, simulate an error and then no internet, and check the switch shows the model's value again.